The profile relation screen has local variable and parameter names that are misleading or misspelled. The JSON object built for the "Inputs" field is called `Records`. The snackbar helper's view parameter is spelled `bodyLayut`. There are also opaque short names like `rprms` and `bgx`, and a stray `m` prefix on a local inflater. These names make the request-building and snackbar code harder to read and review. I want them renamed to say what each thing is. Behaviour stays exactly the same: the same request payloads, the same snackbar appearance and the same public method signature shape.

The activity builds two request payloads in the same pattern. One reads base information from controller "HWY_BaseInformation" with method "Read_Public" and a Master filter of ParentId "11180". The other updates the profile through "HWY_Members" with method "Update_MyProfile", sending MoarrefUserName and MoarrefRelationId. In both, the object holding Method and Master is a local called `Records`. It is then attached under the key "Inputs", so the name contradicts the key it ends up under, and its capitalised form reads like a type. I'll rename it `inputs` in both places, so anyone reading the code links the variable to the "Inputs" property straight away.

In the radio-button loop, each `RadioButton` gets a `RadioGroup.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, held in `rprms`. That abbreviation tells the reader nothing, so it becomes `layoutParams`. The name is only used for the following `setLayoutParams` call inside that loop body, so I see no shadowing risk. The padding conversion comments stay untouched.

`alert_snack_bar` has the most noise. Its first parameter, `bodyLayut`, is misspelled, and it is really just the view the snackbar anchors to, so I'll call it `parentLayout`. `mInflater` uses a member-field prefix on a local, so it becomes `inflater`. `bgx` holds the RelativeLayout found by `R.id.bg`, so `bg` matches the id. The logic stays as it is. The snackbar starts at LENGTH_SHORT and is remade at LENGTH_LONG when level is 1. The built-in text is hidden, and the custom view is inflated with a null root under the existing `@SuppressLint("InflateParams")`. The text is red by default, or blue with the `rounded_box_snack1` background at level 1, and the custom view is inserted at index 0.

I'm not taking on wider cleanup here. `MasterObj` and `MasterParam` also start with a capital letter. `alert_snack_bar` itself isn't camelCase, and `getResources().getDrawable` is deprecated. Renaming the public method would touch its callers, which still need a check. Swapping the drawable API changes more than naming, so it's out. Changing a Java parameter name doesn't affect callers, because arguments are passed by position. Local renames stay within their methods. So this stays in one file, and nothing else needs to change. I'll still do a quick search to make sure nothing refers to these names by reflection, which would be unusual for locals anyway.

The edge cases are mostly about missing an occurrence. Each renamed identifier has to be replaced at every use inside its scope. I need `Records` caught in both methods, including the `add("Master", ...)` and `add("Inputs", ...)` calls, and all three uses of `bodyLayut`. The string keys must not change: "Inputs", "Master", "Method", "AND", "ParentId" and the controller names are part of the server contract. Only Java identifiers change, never JSON property names. The compiler will catch any reference I miss, since the old names will no longer resolve.

For testing, I want something that pins down the serialised payloads. A test that captures the JsonArray sent by `getBaseInformationUserJSON` and `getProfileEditDataJSON` should check that it still contains an object with Id "", the expected Controller, and Inputs holding Method and Master with the same fields. For the snackbar, a UI check at level 1 and at another level should confirm the duration, the text colour and the background choice. Those same assertions should pass both before and after the rename.